Callers of AvailabilityOverviewPair reach into the seasonal and regular overviews directly and use a mix of differently named accessors for days, dates and validity. The pair should answer these questions itself, through one consistent, slot-type-based set of queries, so screens stop depending on its internals.

Right now trackPageView in AvailableDaysPresenter works out isSeasonal by calling getSeasonalAvailability().getAvailableDays() and checking for emptiness. That reaches through the pair into its seasonal part. Elsewhere the same data is read through getDays(slotsType), getFirstDate and getLastDate, and overview hasSlots() checks. Since the pair is moving to one API keyed by SlotsType, and getFirstAvailableDay(SlotsType) already exists in that style, I'll ask the pair directly with getAvailableDays(SlotsType.SEASONAL) and add the SlotsType import. The flag should mean the same thing as before, namely whether there are any seasonal days. I still need to check that the new accessor returns an empty list, not null, when there is no seasonal data.

The other callers move to the same style. SlotBookingCalendarActivity switches to getAvailableDays, getFirstAvailableDay and getLastAvailableDay, and its reload check becomes hasAnyAvailability. SlotsTypePresenter uses hasSeasonalAvailability and hasRegularAvailability. A test should pin down that isSeasonal is true only when the pair has seasonal days and false when that list is empty.